Two things around incoming intercom calls need fixing and pinning down in IntercomTest. The "车主正在呼叫…" notification's tap should reach only this app, and its intent data should not be changeable by anything else. And when a call arrives while the phone is locked, the lock should be lifted so the call screen can be answered. Once the main screen is back in front, the lock must come back, so the phone is not left unlocked.

IntercomTest already checks that a call raises notification 9999 with the right title and text, and that receiving a video call starts TRTCVideoCallActivity. It says nothing about the notification's contentIntent. The production code probably builds that PendingIntent without naming a target package and without the immutable flag. I want the saved intent's package to equal the activity's package, and the PendingIntent to report isImmutable. So the notification builder needs an explicit package on the intent and FLAG_IMMUTABLE on the PendingIntent. The flag may need a guard for older API levels.

For the locked phone, the call path probably never touches the keyguard, or disables it and never turns it back on. I'll disable the KeyguardLock when a call comes in while KeyguardManager reports restricted input mode. I'll re-enable it when the main activity resumes, not when the call activity finishes. That way it is restored however the call screen goes away. The test logs in through BridgeTest.pageLogin and sets restricted input mode on the shadow keyguard. It receives an AUDIO call, then extracts the ShadowKeyguardLock and asserts it is disabled. It then runs main.pause().resume() and asserts the lock is enabled again. The re-enable should probably be harmless when no call ever disabled the lock. Whether the lock is left alone on an unlocked phone still needs a look.